Several test doc comments open with bookkeeping labels such as "Job:", "Rule:", "Rules:" or "J10:", and in this file with the word "job" after the table name. These mean nothing to a reader. Each comment should simply describe the behaviour the test checks.

In this GUI/network test class, the Javadoc on cutBeef reads "Cutting table job: …" and the one on smearHumus reads "Smearing table job: …". The word "job" is a leftover tag. It matches the "Job:", "Rule:" and "J10:"-style prefixes in the sibling test classes. It says nothing about the behaviour and reads as if the block had some "job" concept. The text that follows the prefix already states the inputs, the action and the expected results, such as 4 raw pastrama or an error without a knife.

The simplest fix is to drop the word and keep the rest of each sentence word for word, so "Cutting table:" and "Smearing table:". I will not reword the descriptions themselves, because they already match what the assertions check and rewriting them risks drifting from the tests. The same cleanup goes into the other test classes at the same time. This is comment-only, so no behaviour or test outcome changes and nothing new needs pinning down. I still need to grep for any remaining prefixed comments elsewhere.